The trip endpoints in TripApi2, along with the sibling driver profile, finance and user interfaces, declare their responses with a type called `o_2` from the `k7` package. Nobody can tell what that type is or what shape it gives a response, so callers treat the result as an opaque object they can't easily read or test. The trip, payment, road-pickup, bid and rejection responses should come back as ordinary Gson JSON objects that callers can inspect field by field. The URLs, headers, path bindings and request bodies must stay exactly as they are.

Every method in TripApi2 except the one whose response body is discarded returns a Retrofit `Call` of `o_2`, imported from `k7`. That covers completePayment, getTripDetails, notifyPaymentFail, startTrip, arriveAtTrip, getTripDetailScreen, submitRoadPickup, acceptTrip, cancelRoadPickup, submitBid and rejectTrip. What `o_2` is and how it relates to the JSON the server sends is unclear from its name. Every caller inherits that opacity. The sibling interfaces have the same problem: DriverProfileApi, FinanceApi and UserApi all declare `Call<o_2>` the same way.

The responses are loosely shaped JSON, and the request side already uses free-form `HashMap<String, Object>` bodies. So the fitting response type is Gson's `JsonObject`. It is a well-known type that any reader recognises. Callers can query it with `get`, `has` and `getAsJsonObject` without a model class per endpoint. I considered defining typed response classes for each endpoint, such as a trip detail model or a bid result. That would be a much larger change, and it would need knowledge of every payload's schema. The swap to `JsonObject` keeps behaviour equivalent and only makes the type legible. Typed models can come later, endpoint by endpoint.

The change itself is mechanical: replace the `k7.o_2` import with `com.google.gson.JsonObject` and change each return type. Nothing else in the signatures moves. The `@Path` names, the `@Header("Authorization")` parameters, the `@Body` types (`HashMap`, `RpLocationInfo`, `AuthCallback`, `TripRejectReason`) and the `Content-Type` headers all stay the same. getTripDetailScreen keeps its `long trip_id`, so ids beyond the int range still work. I am leaving the parameter order alone even where it differs between methods, like startTrip against rejectTrip. Those methods bind path parameters by name, so the order doesn't matter, and reordering would only churn the callers.

The other interfaces need the identical treatment so the codebase doesn't end up with two response conventions. Every call site that enqueues these calls has callbacks typed against `o_2`. Those callbacks and response handlers need to become `Callback<JsonObject>` and `Response<JsonObject>`, and any field access on the old type has to be rewritten against `JsonObject` accessors. I still need to check how the Retrofit instance is built. Deserialising into `JsonObject` requires a Gson converter factory, and it probably already has one, but I should confirm rather than assume.

There are edge cases to think about. If an endpoint ever returns a top-level JSON array or a bare primitive, Gson will fail to produce a `JsonObject`. Whether `o_2` tolerated that needs checking against real responses. An empty 204 or 205 response reaches `onResponse` with a null body, so callers must null-check `body()` before reading fields. Numeric fields arrive as `JsonPrimitive`, so code that previously got typed values must call `getAsInt` or `getAsLong` explicitly. It should also guard against `JsonNull` for optional fields.

A test should run each TripApi2 method against a mock server with a canned JSON object body. It should assert that the body comes back as a `JsonObject` with the expected fields. It should also assert that the request path, method, `Authorization` header and serialised body are unchanged. Useful cases are getTripDetailScreen with an id above the int range, to pin the long path, and rejectTrip, to confirm the reason object is still sent as JSON in the PUT body. A null-body case should verify the callers handle it without crashing.